A foreign key declared with more than one column is stored with its columns in the wrong order. For `FOREIGN KEY (y, x) REFERENCES p2 (b, a)`, sysfkcol gets column pairs in reversed order rather than the written order. The catalog should record the pairs in the order they are written.

Right now the Parser's indexColumns always reverses the list it builds. That suits PRIMARY KEY, UNIQUE and CREATE INDEX, whose consumers walk the list from the end. ConstraintForeignKey walks the host and foreign lists from the start, though. So a multi-column foreign key is written to sysfkcol backwards, and item_no order no longer matches the declaration. I'll give indexColumns a flag that says whether to reverse. The index callers pass true and the two foreign key calls pass false. I prefer this to changing ConstraintForeignKey's loop, because other paths may build foreign keys too, and I haven't checked them yet. I'll also note the exception in the file's comment about reversed lists.

The test should use a parent p2 with a two-column key (a, b) and a child c2 whose key columns are deliberately out of order: (y, x) referencing (b, a). It should check that sysfkcol, ordered by item_no, gives (1,1) and then (0,0). That pins both the pairing and the written order.